HttpConnection no longer builds against the reworked helper classes. The request-header code calls AppUtils device-identity helpers that have been renamed. The per-packet URL reset passes a network code where setUrl expects a string. Both need to compile again, keeping the headers and reset behaviour as they are.

The base header setup fills uid, device_id, imei, imsi, mac, Content-Type and Content-Language on every request. The imei and imsi values come from AppUtils.getDeviceImei and getDeviceImsi. The other classes touched alongside this one are being moved onto renamed helpers, for example AppUtils.getShortTimestamp, DensityUtil.dipToPx and ProtocolHelper.logWithException. So these two calls probably have to follow AppUtils' current names, getImei and getImsi. The header names stay the same. Whether the renamed methods return exactly what the old ones did still needs a look in AppUtils.

In sendBytes, the target URL is reset from ProtocolHelper.getNetworkCode before each packet goes on the queue. That value is probably no longer a String. I prefix it with an empty string so it becomes one, rather than changing getNetworkCode's return type, which other callers may rely on. If the value can be null, the URL becomes the text "null" and no exception is thrown, which is worth keeping in mind. A test should check that the queued URL equals the string form of the network code, and that the imei and imsi headers carry the AppUtils values.